Robolectric activity tests that share files through FileProvider break when they run after another such test in the same JVM. The provider resolves paths against the first test's cache directory and not the current one. Each test should get provider roots for its own data directory, so tests pass regardless of order.

The test helper object DrawnFaces writes drawn face bitmaps as PNGs into context.cacheDir and hands back Uri.fromFile. The activities under test probably share or save results through FileProvider. FileProvider keeps each authority's path strategy in a static cache keyed by authority. Robolectric gives every test a fresh data directory, but the class is loaded once per JVM, so the second test gets roots pointing at the first test's cache directory. Sharing a file from the new directory then fails, because it lies outside those stale roots.

FileProvider exposes no public reset. So I reach the private static field sCache by reflection and clear the map. I put this in the shared DrawnFaces helper, and FaceReadingActivityTest and FaceCompareActivityTest call it from a @Before method, since both share files. Any other test class that shares through FileProvider needs the same hook. The test to pin down is running both classes in one JVM in either order, with the save and share steps passing each time.